The minute-tick test in ReceiversTest fails when some other outbound request, not the update check, reaches the recording proxy first. The test should confirm only that no update-server request happens at 05:59 and that one does happen at 06:00, whatever other traffic occurs.

Right now the test records every URI that goes through the substituted ProxySelector in `outside`. It asserts that the list is empty after the 05:59 tick. After the 06:00 tick it waits for the list to become non-empty and then checks that the first entry's host is the update host taken from ConfigUtil.getDownloadUrl(). Any unrelated request the app makes in that window breaks the test. At 05:59 the empty-list check fails. At 06:00 the first entry may be some other host while the update request sits later in the list.

I'll add a small helper that filters `outside` down to URIs whose host equals the update host. Both checks then go through it: at 05:59 the filtered list must be empty, and at 06:00 we wait until it isn't. I use assertEquals against an empty list so a failure prints the unexpected URIs. Host comparison uses host.equals(uri.getHost()), so URIs with no host are skipped without throwing. Since the list is probably filled from another thread, it may still need a look for safe iteration.